The coach inventory screen still calls the old utility helpers. The shared AppUtils class has moved into the utils.codec package, and its snackbar helper has been renamed. Other fragments are being updated to the new location and name, so this screen must follow. Otherwise it stops compiling, and its connection-timeout and no-network messages can no longer be shown.

CoachInventoryFragment imports AppUtils from com.elbedex.wizapp.utils. It calls AppUtils.showMessage in two places. One is the onFailure callback of the inventory request, which hides the loader and reports conn_timeout. The other is the branch where isNetworkAvailable(activity) is false, which reports networknotavail. The utility class now lives at com.elbedex.wizapp.utils.codec.AppUtils and exposes showSnackbar with the same arguments: view, message and error flag. The other fragments being migrated use it exactly that way. The old import and the old method name therefore have to go.

I only repoint the import and rename the two calls. isNetworkAvailable keeps its name in the other fragments, so it stays as it is. Adding a shim in the old package would keep two copies alive, so I avoid it. The onFailure path calls getString without checking that the fragment is still attached, while AllEventsFragment guards with getActivity(). I leave that behaviour as it is here.

A test should confirm that the screen compiles against the new package. It should also check that a failed request and an offline start each still show the matching snackbar message.